The banner/ad carousel adapter crashes in two cases. When the ad list is empty, it still reports an effectively endless item count. When a banner is tapped and its link address is missing or shorter than the prefixes the click handler checks, the app also crashes. An empty carousel should show nothing. Tapping a banner with a null or short link should do nothing harmful. Valid http, https and vgo item links should keep working as before.

Today getCount returns Integer.MAX_VALUE whenever topViewList.size() is not exactly 1, and that includes zero. With an empty list, position % topViewList.size() would probably divide by zero once an item is requested. I want more than one item to keep the endless-loop count, and zero or one to report the real size. In the click listener, Ad_url comes from getLinkAddress() and may be null. The code then calls substring(0, 6), substring(0, 8) and substring(0, 11) on it. Any link shorter than those lengths throws StringIndexOutOfBoundsException, and a null link throws NullPointerException.

I'll return early when Ad_url is null, since there's nowhere to navigate. The https and vgo://item/ checks become startsWith, which means the same thing without the length risk. The b variable is still printed and compared to "http:/", so I clamp its substring to the string length rather than restructure that branch. The other branches below aren't in view and need a look for similar fixed-length substrings. Tests should cover an empty list (getCount is 0), a single item (1), and taps with null, empty, short, https, http and vgo item links.